The callback dispatcher for the player fragments and the playlist is out of step with the code around it. When someone leaves the car or full audio players, or the live car player, playback must be stopped from starting through the same signal-presenter call the rest of the app uses. The dispatcher also has to read each fragment's presenters the way those fragments now expose them. In the playlist reset, the loading state is what should be cleared, not the playing state, because items otherwise keep showing as loading.

Today the dispatcher picks a branch by `id`. In the playlist branch, if a `PlaylistAdapter` is attached, it maps over the `PlaylistItemVO` entries only for the side effect of setting `isPlaying = false`, then calls `notifyDataSetChanged()`. Branches 14, 15 and 16 call `setSignalEnabled(false)` on the `SignalPresenter`, drop the player callback and return to live. Elsewhere, the signal presenter's "stop live" call is `setPlayAllowed`, and the deferred actions use that name. `AudioFullPlayerFragment` now declares `signalPresenter` as a property delegated to `activityViewModel`, so calling `.value` on it is wrong there. `AudioCarPlayerFragment` still reaches it through `.value`.

I'm switching all three branches to `setPlayAllowed(false)` so that every exit path uses one call. In branch 15 I drop the `.value`, and in branch 16 I read `fragmentPresenter` in place of `presenter.value`. Branch 16's cast to `LiveFullPlayerPresenter` produces no value anyone uses, so the only thing it can do is fail the cast. I keep it as it is and don't widen the scope. Whether `LiveCarPlayerFragment` really exposes `fragmentPresenter` still needs a check against that class.

For the playlist, I clear `isLoading` rather than `isPlaying`. This branch probably runs once a load ends, and the playing flag belongs to other updates. Items that are not `PlaylistItemVO` stay untouched. A null binding or adapter still leaves everything unchanged. A test should check that this branch clears `isLoading`, leaves `isPlaying` alone on each `PlaylistItemVO` and notifies the adapter. It should also check that branches 14 to 16 disallow play on the signal presenter and clear `playerCallback`.